When the streamer has the party manager sheet open and a viewer applies for a seat, the apply never appears in the sheet's apply list. The streamer has to close and reopen the sheet to see who is waiting, and may miss applies while looking at it. Apply updates that arrive over the room socket should show up in the open sheet straight away. Once the sheet is closed, the room must stop holding on to it. A late apply answer that arrives after closing must be ignored quietly rather than touching a dismissed dialog.

Today `showPartyManagerDialog` in `AbsLivePushFragment` calls `PartyManagerDialog.show(childFragmentManager, roomId)` and throws the result away. The streamer's party state object, `partyInterface`, has a slot for the manager dialog. As far as I can tell, the party socket handling delivers live apply events through that slot, probably by calling into the sheet and its `PartyApplyListFragment`. Because the sheet opened from the audience-call button is never stored there, a `PARTY_APPLY` message that arrives while it is open has nowhere to go. The list only reflects what its own initial load fetched.

The fix that fits the existing shape is to store the dialog returned by `show` in `partyInterface.partyManagerDialog` when the sheet opens. I would rather not add a second delivery path, such as having the list fragment subscribe to the socket itself. The routing through the party interface is already there; it just never gets a target. Storing a reference to a dialog brings a lifetime problem, though. If the reference survives dismissal, socket events keep reaching a dead fragment, and the room keeps it alive. So I clear the reference in a dismiss listener. I only clear it if the stored dialog is still the same instance (`===`). A second sheet opened quickly must not be wiped out by the first one's dismissal arriving late.

Even with the reference cleared, something may already hold the dialog when an answer arrives, such as an apply response that was already on its way. `PartyManagerDialog.applyList` reads `childFragmentManager` directly. On a fragment that is no longer added, that most likely throws. I will make the getter return null when the dialog is not `isAdded`. Callers already treat the list as optional, so a late `applyResponse` then does nothing instead of crashing.

Edge cases I am thinking about: the sheet being dismissed before the list fragment has finished its first refresh, and repeated open and close cycles replacing the reference. A response or apply that lands between dismissal and the listener running is the other one, and the `isAdded` guard covers that gap. I still need to check where else `partyInterface.partyManagerDialog` is assigned or read. That way the audience-call path and any other entry point agree on who owns the reference.

The test in `PartySeatsTest` should exercise the real streamer flow rather than building the dialog by hand. It logs in, opens `LivePushPlayActivity`, waits for the cover and category, then goes live and waits for the room socket. It then pushes party state and waits until `RoomStatusDAO` reports the room is partying. Next it taps `tvAudienceCall` and finds the sheet and its apply list. It waits for the pull-to-refresh to stop, so the initial load cannot be mistaken for the live update. Then it sends a `PARTY_APPLY` message over `LIVE_WS` and asserts that the recycler shows one item.

After that, the test dismisses the sheet, idles the main looper, and asserts the party interface no longer holds it. It calls `applyResponse` on the dismissed sheet, which must simply not throw. Finally it tears the activity down cleanly. For the test I need imports for the looper, the swipe-refresh layout, the routes, the socket result and listener constants, Gson, Robolectric, `Duration`, and `assertNull`. I also need a short looper advance after going live, so that any delayed start work settles before the party push.